The home screen updater still uses the old recording-state and telemetry types, so it no longer matches the reworked state model. The idle button state, the status chip's visibility and the mic chip all need to follow the new connection and voice states so the home screen stays correct.

In the flow collector, case 2 picks the idle value from RecordState.IDLE as the fallback when the status is Disarmed or ArmedState. Case 4 makes the chip visible (0) only when the config is a VideoRecording; otherwise it stays GONE (8). Case 5 casts the emitted object to TelemetryEvent and passes it to driveFragment.updateMicChip. The state model is moving to a common base type with an idle singleton. The chip should follow connection state rather than video recording, and the mic chip should be driven by a voice-state value instead of raw telemetry. So I type the idle fallback as BaseState, taken from IdleState.IDLE, check ConnectedState for the chip, and cast case 5 to VoiceState.

Casting is checked only at runtime, so if the flow feeding case 5 still emits TelemetryEvent it fails at runtime. I need to confirm the producer emits VoiceState and that updateMicChip takes that type. Whatever consumes the idle value must accept BaseState. The comment about VideoRecording needs rewording too. A test should check that the chip is visible only when connected, that the mic chip updates from voice states, and that Disarmed and ArmedState both show the idle button.